The landscape edit screen carries a lot of redundant code that the compiler and lint already flag. Every findViewById result is cast explicitly. Asset names that are already strings get wrapped in String.valueOf. The opacity handler casts to float before dividing by a float literal. One ad field spells out its fully qualified class name for no clear reason. The portrait edit, frame, creation and share screens have the same kind of clutter. I want these warnings gone so real problems stand out, and I don't want any change in how the screens look or behave.

In this activity, init() looks up about forty views, and each lookup has an explicit cast such as (ImageView), (SeekBar), (LinearLayout), (FrameLayout), (RecyclerView) or (HorizontalScrollView). findViewById is generic over the view type, so the target field's declared type already fixes the result type and the casts add nothing. The project already relies on that: the portrait edit screen assigns sbOpacity1 and img_display from findViewById with no cast. So the build supports the generic form, and I can drop the casts here without touching the SDK level.

The three asset loads each call assetManager.open(String.valueOf(...)): the sticker one on stickerlist.get(pos), and the two frame ones on imagelist.get(LandScapeFrameActivity.pos) and imagelist.get(pos). If those lists are declared with String elements, the wrapper is an identity call and I can pass the element straight to open. I still need to check the declarations of stickerlist and imagelist. If either one is a raw list or holds a non-String type, removing the wrapper will break compilation, and I would fix the declaration rather than keep the wrapper. There is one subtle difference. String.valueOf on a null element returns the text "null", while passing null directly means open receives null, which probably throws differently. The entries are probably filled from asset folder listings, which should not contain nulls, so I don't expect any observable change. The existing comments about out-of-range positions throwing still apply unchanged.

In onProgressChanged, the expression (float) progress / 255F already promotes to float because of the F literal, so the cast is noise. The result stays the same: progress 255 maps to 1.0, 128 to about 0.5, and 0 to invisible, as the comment there says. I leave that comment alone.

The field interstitialAdFB is declared as com.facebook.ads.InterstitialAd while the AdMob field beside it uses the fully qualified com.google.android.gms.ads.InterstitialAd. Shortening the Facebook one to InterstitialAd only works if the file imports com.facebook.ads.InterstitialAd and does not also import the Google class under the same simple name. I need to check the imports. Because the Google field stays fully qualified, the two should not clash. If the Facebook import is missing, I add it. I can't shorten both, because they share a simple name.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PortraitEditActivity has identical String.valueOf wrappers on its sticker and frame loads, plus casts on arcmenu1, linearlayout, framelayout and mainframlayout. My_Creation_Activity and ShareActivity have casts on both activity and dialog findViewById calls, and LandScapeFrameActivity and PortraitFrameActivity have casts on activity findViewById calls. PortraitFrameActivity also writes android.provider.MediaStore in full, which can be shortened to MediaStore if the import is there or I add it. I'm deliberately not fixing other oddities I notice along the way, such as the repeated fback lookup in My_Creation_Activity. This pass is meant to be purely mechanical and behaviour-neutral.

There is no logic to unit test. The checks that matter are that the project still compiles, which confirms the list element types and imports, and that the lint warnings for redundant casts and unnecessary String.valueOf no longer appear. A quick manual run should also confirm that on each edit screen, picking a frame, adding a sticker and moving the opacity slider all behave as before. A test that opens an asset by a name taken from imagelist would pin the direct-string path down.